The U2 hand cleaner test only checks that opening the U2 model routes to the F20 screen, the F20 update screen and the "hand_cleaner" skin. It never checks that the panel works once it opens. The F20 panel under the U2 skin should actually render with real device state, showing the battery level. Its start self-clean control should send the command to the device. Otherwise a panel that crashes or does nothing under the U2 skin would still pass.

The current test adds a bare device through SmallPanels.addDevice with F20_DPS and calls SmallPanels.open. It then asserts three things: the intent targets F20MainActivity, ActivityReplaceManager maps OtaActivity to F20OtaActivity, and LocalSkinManager registers "hand_cleaner" for the "_hand_cleaner_u2" suffix. None of this starts the activity. So the panel's layout inflation under the skin, its DP parsing and its command path are never run for the U2 product id.

To run them I need a device the cloud fake actually knows as a hand cleaner, with a product schema. I install it through HandCleanerDevice.install on CloudState with "pid_u2_f20", a name, and a DP set in which DP 14 is 80 and DP 4 is "standby". Then I add the device to the test home through CloudState. With that in place I can build F20MainActivity from the real intent with Robolectric and check two things. First, tv_battery reads "80%". Second, after SmallPanels.unthrottle, a click on tv_start_self_clean followed by SmallPanels.settle leaves DP 4 at "self_clean". The unthrottle probably matters because the panel likely rate-limits clicks.

Inflating the skinned panel probably also depends on name-based resource lookup. Only StringResourcesManager is initialised in BaseApplication today. So I expect to add ResourcesUtil.init there as well, next to it, before the skinned activity can come up. The rest of the test stays the same: after a P11 device opens, the OTA mapping falls back to OtaActivity.